On the work tab, activity cards on the first page sometimes lack the "followed" mark even when the user follows that activity. Whether the mark appears depends on which of two network replies comes back first. Followed activities should always be marked, including on the first page.

Right now the fragment sends loadFollowList() and load2(currentPage) back to back while creating the view. The comment there already admits the race: if the activity page lands before followJobs is filled, those items are never marked as followed. Later pages come after the follow list has arrived, so they are fine. I'll drop the early load2 call and make it from the follow-list callback instead, once followJobs.addAll has run. Merging the two results after both arrive would mean extra state for something that simply needs ordering. The activity list still has to load if the follow request fails, so onFailure and onException also call load2(currentPage). The outer catch around the request probably needs a look too.

The test should drop its own follow setup and check that card 0 shows tv_work_item_followed and card 1 does not. That first-page check is exactly what the race used to break.